The US registration flow's privacy policy screen shows the generic policy text instead of the US-specific one. US users should see the US policy when they tap the info button during registration. A test should guard this so it doesn't silently regress.

Right now PrivacyPolicyUsFragment sets textView17 from R.string.PolicyText, the generic string, even though the fragment exists for the US flow. The fix is to point it at R.string.PolicyTextUS. That is one line in the fragment, and the title and the close button's popBackStack stay as they are. I'd rather fix the string at the fragment than swap resources by locale or pass an argument in. The fragment is already US-only, so hardcoding the US string is the simplest honest fix.

In USRegistrationTest I'll extend the existing flow instead of writing a separate test. After getting the first USRegistrationFragment, the test clicks imageButtonInfo and idles. It then takes the new primary navigation fragment's view and asserts that textView17's text equals the PolicyTextUS string. Next it clicks closeButton and idles again. Closing matters because the rest of the test keeps using the `first` binding, so navigation has to land back on the registration screen before the fields are filled.